During a device firmware upgrade in UpgradeActivity, a failed request only stops the progress ticker and tells the user if the error code is 500. Any other error code leaves the upgrade screen running as if nothing went wrong, so the user waits on a progress display that will never finish and has no way to know the update failed. Every failure, whatever its code, should stop the progress and show the existing "update failed" dialog, which closes the screen when dismissed.

The activity has two request callbacks, and both have an onFailure(int errorCode, byte[] msgByte). Each one wraps all of its work in a check for errorCode == 500. Only in that case does it cancel the timer and call UITools.showSimpleDialog with the briberix_updated_failed title and detail strings and a click listener that calls finish(). For any other code the handler does nothing. The timer keeps ticking and the screen stays in its in-progress state. That is the bug: a timeout, a 4xx, or a transport error all pass through silently.

The fix is to drop the 500 condition in both handlers, so the timer cancellation and the dialog run on every failure. I am not adding a list of codes or a per-code message. The dialog text is already generic, and nothing in these handlers reads msgByte. I keep the null check on timer because it may not be started yet when a failure arrives early. The first handler's comment says only 500 matters, so it needs rewording to match. I make the same edit in both handlers so the two paths behave alike.

One edge case needs a look: if a failure can arrive after the upgrade has already ended, or twice, a second dialog could appear. Whether that can happen depends on the network layer and still needs checking. A test should feed a non-500 code, say 404 or a negative transport code, into each onFailure. It should assert that the timer is cancelled and the failure dialog is shown, and that dismissing the dialog finishes the activity. It should also check that 500 still behaves as it does today.